The arrow buttons on the VIP gift detail screen do not page through the gallery correctly. Pressing left on the first image jumps to the third image instead of the last one. Near the end of the list the thumbnails stop updating. Tapping an arrow before the gift details have loaded should do nothing. Instead it tries to step through a list that isn't there. Browsing should wrap around cleanly and keep the thumbnails in step with the main image.

Today the left-arrow branch in the click handler sets `selectedIndex` to a hard-coded 2 when it is at 0. With more than three images this skips the rest of the list. With fewer it points past the end, which probably fails when the main image is loaded. The arrow branches also read `imageList` without checking it, so a tap before the detail response arrives can probably hit a null or empty list. `initSmallImages` only refreshes the thumbnails when `imageList.size() > selectedIndex + 2`, so near the end none of the thumbnails change even though the main image does.

I'll put a guard on null or empty `imageList` after the thumbnail-click branch and before the arrow branches, so thumbnail clicks still work but the arrows return early. Left from 0 wraps to `imageList.size() - 1`. I'll loosen the outer condition in `initSmallImages` to `imageList.size() > selectedIndex`. That lets each thumbnail's own size check decide whether it updates, so at index 3 of 5 the first two show images 3 and 4 and the third stays as it was. The right-arrow wrap still needs a look to confirm it uses the list size too.

Tests should pin down these cases:
- Left from 0 with five images lands on 4, and with two images on 1.
- Arrows do nothing before the list loads.
- The partial thumbnail update at index 3 of 5.